In the part of TouchLayer that splits the drawable's rotation into its two halves, the local variables are named the wrong way round. The value passed to the right half is called `left`, and the value passed to the left half is called `right`. The names should match the side they feed so readers are not misled. Behaviour should stay the same.

The code takes a quarter of `getRotateSpeed()` as `speed` and calls `Transforms.mergetRotate` twice. The first call uses `drawable.aixRight`, and its result goes into `setRotateSpeedR`. The second call uses `drawable.aixLeft`, and its result goes into `setRotateSpeedL`. The wiring is consistent: each result reaches the matching setter. Only the local names are swapped, `left` for the right half and `right` for the left half. Anyone reading this, or editing it later, could easily think the sides are crossed and "fix" them into a real bug.

I'll rename them to `speedRight` and `speedLeft`. The names then describe both the side and what the value is, which is a rotate speed. I'm leaving the calls, their arguments, the order of the calls and the `setDegreeRight(0)` / `setDegreeLeft(0)` resets untouched, so runtime behaviour is identical. Both variables are scoped to this block, so nothing else needs to change. The odd name `mergetRotate` is outside this task. No new test is needed, though existing behaviour around split rotation should still pass.